When a tuple row has only a single ident, the height template for that row comes back empty, so the row is not sized to fit its content. The row at index getRowCount() - 2 is also not sized from the tuple. Every tuple row should be at least one line tall, matching the ident-based height used for the other tuple rows.

Right now getRowMaxText starts from "M", appends "M\n" once per iteration of a loop driven by maxItem, and then cuts the last character to drop the trailing newline. That cut assumes at least one "M\n" was appended. If the loop adds nothing, it removes the only "M" and returns an empty string, so a row whose tuple has just one ident gets no height. Clamping the end index with Math.max(1, length - 1) leaves "M" in place in that case and still trims the newline otherwise. I prefer this to adding a special case before the cut. The same flawed pattern exists in TeamworkDiaryEmployeeDataGridAdapter, so I apply the same clamp and comment fix there.

Separately, the tuple branch only covers index < getRowCount() - 2. I widen it to <=, so when tuple is non-null that row also gets its height from the tuple. As a result, the later index == getRowCount() - 2 branch only applies when tuple is null, and I still need to check that this is correct. A test should check that a single-ident tuple gives "M", that three idents give "MM\nM", and what height the row at getRowCount() - 2 gets.